The theme's colour palettes only run from the colour itself towards white, so there is no darker shade of primary, secondary or accent to use for text. Text drawn in one shade over a fill in another barely contrasts, for example on the ride offer screen. Each palette should offer shades darker and lighter than the colour, ordered from dark to light, so that text in a low shade reads on a fill in a high one.

Right now Palette.shade treats 0 as the colour itself and moves each step up 15% nearer white, capped at full white. Every shade is therefore the colour or paler, and no shade of a palette is darker than its colour, which is why text and fill in one palette wash out. I want darkening too. I could keep 0 as the colour and allow negative shades for darker tones, but a non-negative scale from dark to light reads more naturally at call sites. So I put the colour at shade 4. Each step below it goes 50% nearer black, clamped at −1, so shade 2 and lower are pure black. Each step above goes 75% nearer white, clamped at 1, so shade 5 is mostly white and shade 6 or higher is white. The large steps are deliberate: contrast matters more than fine gradation. mix now takes a signed amount, scaling the channel towards 0 when negative and towards 255 when positive.

This changes what every existing index means. shade(0) used to be the colour and now gives black. Every caller of shade, and the class comment, needs reviewing and renumbering. Tests should pin down these cases: shade(4) returns the colour unchanged, shade(3) halves each channel, shade(2) and below give black, shade(5) sits 75% of the way to white, and shade(6) and above give white.